The built-in tag functions in the container package do not agree on a common base type or value type. VersionTag, for example, uses its own Key and Value types. Every function, VersionTag included, should resolve through one shared value type and base class. Then they can be handled uniformly and tested together.

Right now VersionTag extends NamedTagSet. It takes its ID from a Key enum in one package and returns a Value built by AdIdHelper.toValue("4.00"). The sibling functions are in the same mixed state. TimestampProvider and AdInfoProvider use TagValue. AppPackageResolver uses ResolvedPackage with VersionFactory. PackageVersionScheduler already extends AlarmScheduler but still uses its own Key and Value. Because of this, nothing can treat these functions as one family. A shared test helper would need a single resolve signature over a Map of Key, and it would need one converter to read results back as text.

I'll move VersionTag onto AlarmScheduler. Its resolve will take and return analytics.service.Key, and it will build the result with Values.toValue. ID will come from FunctionType.GTM_VERSION, which matches what the other functions do for their names. The version string stays "4.00", and the map is still ignored. The other providers need the same treatment. A test should check that resolving VersionTag with empty arguments reads back as "4.00", and that containsAllTags accepts an empty argument set.